The network manager no longer lines up with the base screen API it builds on. The property-style activity access it relies on is not there now. The same is true of the old getString helper, the sendRequest3 call, and the App.getInstance() accessor. Java code elsewhere also needs to read the offline banner field directly. It should still compile and behave as before. On a lost connection it shows the "not connected" banner once and queues failed requests. On reconnect it clears that banner, shows the connected message and retries the queue.

Right now NetworkManager reaches the host through `activity`. It reads strings with `getString` and gets the system service through `App.getInstance()`. It resends queued requests with `sendRequest3`. The code it inherits from has moved on. The other managers (LoginManager, ProfileSync) are being moved onto the same idiom at the same time: `getActivity()!!`, `getString2` and `sendRequest`. So the cause is API drift, not a logic fault in this class. I'll match the calls those files use rather than add local wrappers. A shim here would hide the drift and leave this class odd one out.

The behaviour must stay the same. The banner is created only when `infoLayout` is null, and every NO_CONNECTION failure adds its request to `pendingRequests`. On reconnect the event is sent first, then the banner view is removed and the field is nulled. After that the connected message shows with its 5000 timeout, and then the queue is retried. `getActivity()!!` will throw if the manager outlives its host. The old `activity` access probably had the same assumption, but the lifecycle around `onDestroyed` still needs a look. `infoLayout` turns public with `@JvmField` so Java callers can read it as a plain field. That means outside code can now reassign it. Those callers should only read it or clear it consistently.

A test should pin down a few things. Two NO_CONNECTION failures in a row produce exactly one banner and two queued requests. Reconnecting removes that banner, sets the field back to null and shows the connected message. Each queued request is resent through `sendRequest`, keeping its `isShowProgressAllowed` flag, and the list ends up empty.